Black hole entities misbehave in three ways. When the size changes on the server, clients keep the old hitbox, because a synced size change never triggers a bounding-box recalculation on the receiving side. When a saved black hole loads, its size is clamped against whatever max size the entity held before loading, not the saved one, so large black holes can shrink. And a max size of 1 or less makes the damage interpolation divide by zero. All three should behave sensibly.

At present the size setter calls method_18382 to refresh the bounding box, but that only runs where the setter runs. Clients receive DATA_SIZE_MODIFIER through the data tracker and never recompute dimensions. The fix is to override method_5674, the tracked-data change hook, and call method_18382 when the changed key equals DATA_SIZE_MODIFIER, then pass through to super. Filtering on that key keeps other synced fields from forcing a refresh.

In method_5749, BlackHoleSize is read before MaxSize, and the comment there says plainly that the clamp uses the maxSize the entity already holds. On a fresh entity that is a default value and not the saved cap, so a saved size can be clamped wrongly. Restoring MaxSize first and only then applying BlackHoleSize makes the clamp use the saved cap. A missing MaxSize key still reads as 0, and the existing fallback to a cap of 10 covers that. I move the block and update its comment to match.

In the damage scaling, sizeCap is maxSize when it is positive, otherwise 10. A maxSize of exactly 1 gives a zero denominator, and a value between 0 and 1 gives a negative one. I guard with sizeCap > 1 and otherwise treat t as 1, so such a black hole deals maxDamage. That seems right, since it is already at or past its cap.

Tests should pin down three things. A save and load round trip with a size above the default cap keeps that size. A client-side data update changes the hitbox. A maxSize of 1 returns maxDamage without NaN.